The support media-input action classes route their null checks and field comparisons through an unclear helper, `unnamed.kec`, with calls like `kec.d` and `kec.a`. Readers cannot tell from these names what each call does. The image-actions class should use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay the same: constructor arguments are still checked by field name, and `equals` still compares each field.

Right now the image-actions constructor calls `kec.d` on `cancelUpload`, `retryUpload` and `removeImage`, passing each field's name, before assigning them. Its `equals` combines three `kec.a` calls on those accessors with `&&` and returns true only if all three match. The helper's names say nothing about what it does, so anyone reading this class has to look elsewhere to learn that `d` is a null check on a parameter and `a` is an equality test. The sibling classes need the same cleanup. The audio-actions class already imports `Intrinsics`, but from the odd `unnamed` package and calling `checkParameterIsNotNull`. So I'll move everything to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and leave the structure untouched. I could rewrite these as plain `Objects.requireNonNull` and `Objects.equals` calls, but staying on the Kotlin intrinsics probably keeps the same exception type and message format that callers and the builder's read path may depend on.

In this file it is only the import and six call sites. The argument order and field-name strings stay the same. The builder, other-actions, video-actions and audio-actions classes need the same swap. The builder also has to take `DefaultConstructorMarker` in place of `DefaultConstructorMarker2`. Comments that still mention `kec.a` or `kec.d` will be stale and need a look. A test should check two things. Passing null for each constructor argument must fail with that field's name. Two instances built from equal actions must be equal, and differing in any one field must make them unequal.